Switching between the bottom-level tabs (Live, Category, Highlight) keeps piling screens onto the back stack. Repeatedly tapping tabs creates duplicates, and pressing back steps through every earlier tab instead of leaving the app. Tab switches should behave like standard top-level navigation.

In navigateToLevelDestination, a navOptions block is already built. It pops up to the graph's start destination, found through findStartDestination on navHostController.graph. The part of the block between popUpTo and the end is probably the usual saveState, launchSingleTop and restoreState settings, but I should confirm that. The trouble is that none of the three navigate calls in the when over TopLevelDestination pass this option. The existing comment even says it is built but never used. So each tab tap pushes a fresh AppDestination entry onto the stack.

The fix is to pass navOption as the second argument to navigate for LiveHome, CategoryHome and HighlightHome, and to drop the now-stale comment. Writing new options inline would duplicate the block that already exists. A test should tap tabs repeatedly and check that the back stack holds the start destination plus only the current tab. If the block turns out to set launchSingleTop, the test should also check that reselecting the current tab adds no duplicate entry.